When a picture is deleted on the add-car screen, the branch that updates the parallel picture lists is hard to follow. The two lists for newly picked pictures are trimmed under separate checks and could drift apart. Deleting either a saved or a new picture should keep every list aligned with the grid.

The grid has saved pictures first, `savedCount` of them, then newly picked ones. On delete, `imageBeanList` loses `del_position`. A saved picture is then taken out of `carBean.getPic()` and `imageNames`. A new picture is taken out of `mediaList` and `images` at `del_position - savedCount`. The trouble is that `mediaList` and `images` each have their own size check. If one is shorter, only the other shrinks, and the lists silently drift apart. The `isEmpty()` checks are also redundant, since a size greater than a non-negative index already implies the list is not empty.

`images` holds the paths of `mediaList` in the same order, so I want one check on `images` and then removal from both lists together, with a comment saying they are paired. I will check the saved case first. `carBean.getPic().remove` stays unguarded, as it is today. Probably this path is only reached with a valid index, but the callers still need a look. A test should delete a saved picture and a new one, then assert that all lists shrink and stay aligned.